The image wrapper type is called Image2, which says nothing about what it is and reads like a leftover placeholder. It should be renamed to Bitmap everywhere it is used, including in PhotoScreen's photo handling, with no change in behaviour.

PhotoScreen takes a Vector from additionalData. Element 0 is cast to Image2 and used to build a scaled copy. Element 1 is the byte[] to upload. The comment above that code also names Image2 as the type of element 0. The type is being renamed to Bitmap across the project. AppHelper's scaleImage, quantizeImage and loadImage already return Bitmap, and PhotoCaptureCanvas builds its snapshot with Bitmap.fromBytes. So the Image2 cast here would no longer compile once the old name is gone.

The fix is a rename only. I change the cast, the local declarations of image and scaledImage, and the comment so it names Bitmap. The aspect-ratio cross-multiplication and the size checks stay as they are. Whoever fills the Vector, probably the capture canvas, must put in a Bitmap, so I should check that producer too. A test needs only to confirm that the build passes and that a captured photo still scales and uploads as before.